The season listing screen misbehaves in three situations. When the feed fails to load, the progress bar spins forever and nothing tells the user anything. When the feed loads but has no entries, or fewer entries than the last clicked position, the screen crashes while picking the preview poster. And if the user types in the search box before the first load finishes, it crashes too. Instead, a failed fetch should tell the user to try again later and close the screen. An empty feed should show an empty grid. Early typing should simply wait for the load.

Right now loadListings fetches uri through PageFetcher, and the success path rebuilds seasonItems and the static listAdapter. It then reads seasonItems.get(selectedPosition) to load the poster with Glide. That lookup assumes the fresh list holds more than selectedPosition entries, so an empty feed, or a shorter one after a reload, throws. onError is empty, so a failed fetch leaves the progress bar and status text up indefinitely. The search TextWatcher calls SeasonListings.listAdapter.getFilter().filter(s) unconditionally. Before any load has finished, listAdapter is still null.

I'll fix each at its point of failure rather than restructure the flow. For the poster, I guard the index. When selectedPosition is out of range, I use an empty HashMap, so tmpPoster is null. The progress bar and status text are already hidden before the lookup, so the empty grid shows normally, with what Glide does on a null load left as is. For the error, I show a short toast, "There was an error please try again later!", and finish(). A listing screen with no data has nothing useful left to offer. For the filter, I skip it while listAdapter is null. Probably the loaded list then just shows unfiltered, and the text waits for that load. I'll update the loadListings doc comment to match the new error behaviour.

The sibling screens SeasonListingsAtoZ and ShowsMainCategory have the same fetch-failure and poster weaknesses and get the same treatment, and SeasonListingsAtoZ also gets the filter guard. Tests should pin down several things. Text typed after create but before the first load finishes still ends with the full loaded count. An empty feed shows "0 Titles" and an empty grid. A missing feed closes the activity with the error. The test reset must also null listAdapter, because it is static and would otherwise leak between tests.